The account binding screen no longer builds against the updated shared base activity, view model and toast helpers. The rest of the app has moved to the new calling style for showing a toast, reading the busy state, setting the title bar text and passing the error callback when requesting a verification code. This screen still uses the old forms. It needs to be brought in line so the app compiles. Binding by phone, WeChat and QQ must behave exactly as before, with the same messages, the same title and the same loading indicator.

Today this activity leans on four shared APIs in their older shape. It passes the screen title to `initTitle` through a parameter named `title`. It shows messages with `toast(someString)` everywhere: the result-code branch for "Success" and "Fail", the verification-code path, and both WeChat and QQ binding flows. It hands `getVerificationCode` a lambda named `errorCodeCallback`. It calls `viewModel.isRequesting()` as a function and then `postValue` on the result. All of those shared signatures are changing together, and the other activities (watch scan, device scan, firmware update) are being moved to the new forms in the same way. So the need here is purely keeping this file consistent and compiling.

The new forms are as follows. The toast is a String extension, `getString(...).toast()`. The busy flag is a property, `viewModel.isRequesting.postValue(...)`. The title argument is named `titleStr`. The verification-code error lambda is named `fail`. I could add a local `toast(String)` wrapper or keep a function alias on the view model so fewer call sites change. But that would just rebuild the old surface in one place while every other screen uses the new one. Following the pattern the sibling activities use keeps the codebase uniform.

The point to be careful about is that nothing changes in behaviour. Each message must keep the same string resource: `binding_success`, `system_error_binding_failed` and `verification_code_sent`. The raw `msg` strings coming back from `bindWeChat`, `bindQQ` and `getVerificationCode` must still be shown as they are. `msg.toast()` only compiles if `msg` is a non-null String. That is probably the case, but it still needs a look at the callback types in the view model. The busy flag must still be set to true before the bind call and to false after it, in both the WeChat and QQ coroutines. The logic around `errorMsg?.let`, the `isSuccess` check and the fragment transaction stays untouched. Because `title` becomes `titleStr`, I need to be sure I'm using the named argument the base class now declares. A mismatch there fails to compile rather than silently misbehaving.

Beyond this file, the other users of these shared APIs are being migrated in the same sweep. I should still check that no remaining screen calls the old `toast(...)`, `isRequesting()` or `errorCodeCallback` forms. Otherwise the build stays broken elsewhere.

For verification, the main bar is a clean compile. On top of that, a check of the binding screen should confirm three things. First, the title reads the binding-account string. Second, the "Success", "Fail" and "AlreadyBind" result codes produce the same toast or dialog as before. Third, requesting a code shows the "sent" toast and opens the check-code fragment. Finally, the WeChat and QQ flows should toggle the loading state on and off around the request and show the success toast on the same condition as today.